Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting every visible text, finding a stub-server row, and checking which screen started next. The copies drift and clutter the tests. Each helper should exist once, shared by every test.

MessageTabTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the text. MineTestBase, PersonalInfoActivityTest, ProductTestBase and TeamTestBase carry near-identical versions. texts(View) is duplicated in HomeTabTest and QuizTestBase, and row(table, field, value) in several places. Every test class extends AppTestBase, so that is the natural home, rather than a separate utility class that each test would have to import. I am giving row varargs key/value pairs, so the existing single-field calls still work. TeamTestBase's member then becomes a call to row("members", "utid", utid). started(Class) moves up too.

In this file I drop the local text helper and its TextView import. The call text(main, R.id.tv_system_message_content) then resolves to the inherited text(Activity, int). That version looks up the id under getWindow().getDecorView() instead of calling findViewById on the activity. This should find the same view. One risk is static-method hiding: any subclass that keeps a same-signature helper with public access would silently shadow the shared one, one with weaker access than protected would not compile, and those still need a look. The existing tests passing unchanged is the check.